When a contact from a user card preview is saved to the local address book, its "groupId" column is filled with the book id, not with the id of the contact's group. Contacts then end up linked to the wrong group. The stored group id should match the group named in "customGroup".

Right now, when bookId is not empty, the code looks up the contact's groupName with mUserDao.getGroupName(user_phone). It then calls mUserDao.getGroupId(groupName) but never keeps the result. Further down, the ContentValues get "groupId" set to bookId, while "customGroup" gets groupName. So the two columns disagree. Anything that looks contacts up by group id will treat the book id as a group id. The lookup result is clearly meant to be used, so the fix is to store it in a local groupId and write that to "groupId".

I'm not deriving the id another way because the DAO already maps a name to an id. Edge cases: getGroupId may return null or an empty value when groupName has no matching group. That would put null into the column, and I still need to look at what the DAO returns in that case. A test should save a contact whose group is known and check that the stored groupId equals getGroupId(groupName) and not bookId.